Semantics setup across several UI lambdas calls SemanticsPropertiesKt.j, .d and .f directly. From those names alone nobody can tell which property a call sets: a test tag, a content description or a pane title. The code is hard to review and easy to get wrong. For example, it is not obvious that kinds 16 and 17 set a content description while their neighbours set test tags. I want these sites to read in terms of the actual semantics properties, with exactly the same tags, descriptions and titles applied to the same nodes as today.

In TaggedUiLambda the invoke branch switches on a kind byte. Most branches cast the argument to SemanticsPropertyReceiver and call SemanticsPropertiesKt.j with a fixed string such as "sortBarTitle", "routeName" or "worldName". Kinds 16 and 17 call SemanticsPropertiesKt.d with "workout_details_graph" and "workout_details_graph_legacy". A comment above kind 16 explains the split only by naming the functions d and j. That tells a reader nothing about meaning. Each branch returns Unit.

The real problem is that j, d and f are opaque names. From how they are used elsewhere, I take j to be the test tag setter and d the content description setter. SheetViewFactory's kind 24 is the clearest case. It calls d with the accessibility label and j with "challengeCard_" plus that label, and its comment calls the second one the test tag. In DispatchingLambda, d receives a dropdown label, which fits a content description. In CoachSettingsChangeHandler, f receives ef1, and the comment there calls it the label set in every case. I read that as the pane title. I should still confirm each mapping against the Compose semantics API before committing, because getting any one wrong silently changes which property a node carries.

The fix I want is to use the property extensions on SemanticsPropertyReceiver: testTag, contentDescription and paneTitle. Each becomes a plain assignment. The other option the code suggests is to keep the SemanticsPropertiesKt calls and add a comment to each one. That leaves the misleading call sites in place and the comments can drift, so I prefer making the code say what it does. The imports change to match. The SemanticsPropertiesKt import goes, and each file imports only the extensions it uses. TaggedUiLambda and SheetViewFactory need both testTag and contentDescription, DispatchingLambda needs only contentDescription, and CoachSettingsChangeHandler needs paneTitle. I'll also rewrite the comment on kind 16 so it says that kinds 16 and 17 set the content description while the other plain string branches set the test tag.

Kind 20 sets "queueAddRemoveButton", the same tag as kind 15, and its comment notes that the two elements can't be told apart by tag. I keep that value unchanged, because this work is about readability and not about which tag each kind uses. SheetViewFactory sets the description before the tag, and I keep that order even though the two are independent properties. In CoachSettingsChangeHandler, the action under SemanticsActions.v is still only added while ef2.c() holds, and the pane title assignment stays unconditional ahead of it.

Branches I'm not touching, such as 14, 19 and 27 onward, keep their current behaviour. Any other file that still imports SemanticsPropertiesKt probably needs the same treatment. I'll search for remaining j, d or f calls on it so the codebase doesn't end up half converted.

Tests should pin down the observable semantics. For a sample of kinds, invoke the lambda on a semantics configuration and check the resulting property. Kind 10 should give testTag "sortBarTitle", and kinds 16 and 17 should give the expected content descriptions with no test tag. For SheetViewFactory's kind 24, both the description and the prefixed test tag should appear. For the coach settings branch, the pane title should be set whether or not ef2.c() holds. Existing UI tests that find nodes by these tags should pass unchanged.